On the live workspace, folders and LQ widgets from the saved layout are not restored to their saved cells when the home screen loads. They get appended to the end of the last page like new shortcuts. Every non-shortcut item should come back exactly where it was saved.

Today `bindItem` in `LiveWorkspace` handles only the shortcut case itself. When the item is a shortcut with a saved or remembered position, it places it there and returns. Anything that falls out of that branch reaches `bindItemWithDelay(itemInfo, 0)`, which puts it at the end of the last page. That is fine for a shortcut with no position. But folders and LQ widgets also end up on that path, so their stored cell coordinates are ignored and a default folder such as "Tools" lands wherever the last page has room. The doc comment even says "everything else" goes to the end, which is the bug spelled out.

The base workspace's `bindItem` probably already binds an item into its saved cell. So the simplest fix is an else branch that hands non-shortcut items to `super.bindItem` and returns. I won't reimplement placement here. The shortcut path stays as it is, and the comment needs narrowing to say that only shortcuts without a position go to the end. A test should start the launcher and check that the default folder appears on the home screen alongside an installed app.